The PDF report shows the battery temperature difference on the first page and again on later pages. Each page works out that value with its own copy of the same logic. Under the imperial system unit, a metric difference is scaled by 1.8 with no offset, truncated to two decimals, and shown with the imperial unit. The first page even repeats the copy for its extra temperature block. These copies can drift apart, and a fix made on one page can miss another. The difference should be formatted the same way on every page, from one place.

Right now PdfOtherPageFragment builds tvDiffTemp with a when expression. A blank or null diffTemp gives R.string.no_value. When sysUnit is 1 and UnitUtils.isMetricTemperatureUnit(module.unit) holds, the value goes through BigDecimal, is multiplied by 1.8, set to scale 2 with RoundingMode.DOWN, and stripped of trailing zeros, then it is printed with R.string.temperature_unit_imperial. In every other case the raw value is printed with its own unit. The code comment here says it does this "as on the first page", and PdfFirstPageFragment carries the same block twice, once for the main module and once for tempModuleInfo. So three copies of the rule exist across two files.

Both fragments extend AbsPdfPageFragment, which already holds shared helpers such as getDataStreamPageMap. I'm moving the rule into a diffTempText(diffTemp, unit, sysUnit) method on that base class. A top-level utility would also work, but it would need a Context to call getString, and the base class already has one. Each page then makes a single call. UnitUtils, BigDecimal and RoundingMode get imported into the base class. Those imports leave this fragment and the first-page fragment, where nothing else uses them. The fuller explanatory comment from the first page moves onto the helper's doc. Behaviour should not change at all, and that includes the known sharp edge: a non-blank, non-numeric diffTemp still makes BigDecimal throw NumberFormatException. I'm not touching that here.

The tests should pin down the documented examples. With sysUnit 1 and a metric unit, 5 prints "9" and 1.111 prints "1.99", since truncation replaces rounding. Null and blank values give no_value. A non-metric unit, or a sysUnit other than 1, passes the value and unit through unchanged. Both pages should render the same text for the same input.